On the new-user Pro page, the "restore purchases" link under the offer does not reliably restore anything. It goes through a shared, numbered click handler whose behaviour is hard to trace. When the store's purchase flow ends without Pro, the follow-up behaviour is just as opaque. A user who already owns a subscription should be able to tap the link, have each owned purchase processed, and see a toast saying whether one was found. Abandoning the purchase should lead to the retention offer. Becoming Pro should end on the congratulations dialog. The page should also build against the current settings, security and config APIs.

Right now `NewUserProActivity` wires its clickable spans and purchase callback through general-purpose classes picked by an integer. The third subscription span uses `new ActivityAction(this, 4)`. The purchase call passes `new FragmentAction(this, 5)` as its completion callback. The pro-status observer finishes by running `new GalleryController(activity).execute()`. From this file alone I cannot tell what case 4 or case 5 does, and the restore link is exactly where users need predictable behaviour. The page also reads its settings through `PreferenceStore.ConfigValue` from `AppDataStore.Keys.proStatus()` and `dailyCredits()`. It imports `integrity.SignatureChecker` and `snap.ai.aiart.AppConfig`, and those no longer line up with the rest of the app.

I'll give the activity its own small nested actions instead of extending the shared switch classes. One will run when the purchase flow ends, and one will handle restore. The shared classes mix several screens behind one int, so every change to one case risks the others. A type that belongs to this page documents itself. The purchase-ended action only calls a new `handleProAction()`, which delegates to `showUpgradeDialog()`, so the retention offer still comes from the same place. After the user turns Pro, the observer will call `purchase.PostPurchaseFlow.showCongratsDialog(activity)` instead of the gallery controller. It still dismisses the retention dialog first.

The restore action implements both `Function0<Unit>` and `PurchasesResponseListener`. `invoke()` hands itself to `BillingManager.queryPurchasesWith`. In the response, restore counts as successful only when the response code is 0 and the purchase list is non-null and non-empty. Every owned purchase is then passed to `BillingManager.handlePurchase`, which is the same path a fresh purchase takes, so entitlement logic stays in one place. This mirrors the trial page's trailing restore link, which keeps the two paywalls consistent. I'm not folding them into one class, though, because each page shows its own toast differently.

There are several edge cases. The billing response probably arrives off the main thread, so the toast goes through `runOnUiThread`. By then the user may have left, so I check `isDestroyed()` and `isFinishing()` before showing anything. A null list, an empty list, or an error code all give the "restore failed" message and process no purchases. When there is no store, nothing comes back, and that falls into the same failure branch. The success and failure strings come from `R.string.restore_purchase_success_1` and `R.string.restored_failed_title`.

Other code has to move with this. `AppDataStore.Keys` has to expose `proStatusKey()` and `dailyCreditsKey()` returning `Preferences.Key`, and `AppDataStore.set` has to accept that type. That still needs a look. The `security.SignatureChecker` and `app.utils.AppConfig` packages need to exist where I'm importing them from. `PostPurchaseFlow.showCongratsDialog` and the `BillingManager` static helpers have to be present. The retention dialog fragment is being reworked at the same time, so I should confirm that `dismissIfShowing` keeps its signature.

A test should check three things about restore. With a successful response and two owned purchases, `handlePurchase` runs twice and the success toast appears. An empty list, a null list, or a non-zero code gives the failure toast and calls `handlePurchase` zero times. No toast appears once the activity is finishing. Separately, invoking the purchase-ended action should reach `showUpgradeDialog()`, and a pro-status change should end with the congratulations dialog rather than the old gallery step.